The micro-operation that routes the flow by how the card was captured cannot be run through a shared execution contract. Actions can only build it reflectively through its no-argument constructor. It should be usable like the other micro-operations, so that actions can construct and run it uniformly and type-checked.

Today MicJoinCartao is a plain class. It exposes its outcome strings, such as SUCESS_TYPEDCARD and SUCESS_CHIPCARD, which name the next branch, and an Action can only reach it through processClass. Action is gaining a constructor that takes a supplier of IExecutable, so an action can hand over a ready instance instead of relying on reflection. For MicJoinCartao to be supplied that way, it has to implement IExecutable, just as MicJoinPix, MicLeituraValor, the capture micro-operations and MicAbstractBase are being made to. The smallest step is to import IExecutable and declare that MicJoinCartao implements it. A new base class is not needed, and the routing logic does not change.

The interface method's signature still needs a look. MicPixQueryValidation's execute(Process) is losing its throws Exception clause, which probably means the interface method declares no checked exception. I have to confirm that MicJoinCartao's execute(Process) matches the interface signature and throws nothing it would reject. A test should build an Action with a supplier for MicJoinCartao and check that executing it returns the expected branch string for a typed card and for a chip card.